The coroutine that consumes a pending install deep link no longer fits the main activity it runs against. It reaches the Branch session, nav controller and current destination through getter calls and unclear one-letter members, and it casts the session to a different type than the deep-link router uses. Pending install links should again be delivered once the user is past the splash screen, then cleared.

Today `invoke` returns early when `installParams` is null. It also returns early when the current destination is the splash screen. Otherwise it hands the payload to the deep-link handler and then nulls both `sessionParams` and `installParams`. The logic is fine. The trouble is how it gets at things. It calls `getBranchSession()` and `getNavController()` from Kotlin, reads the destination through `j()` and `h`, and casts to `BranchSession`. Meanwhile `MainActivity` now exposes `branchSession`, `navController` and `deepLinkHandler` as public properties, and `DeeplinkRouter` casts the session to `BranchLinkGenerator`. So I'll use the properties directly, read `navController.currentDestination` and compare `destination.id` against `R.id.splash`, and cast to `BranchLinkGenerator` everywhere in this class.

I'm keeping the behaviour exactly as it is. A null destination still proceeds. The payload is still read a second time before navigating. Both fields are still cleared only when we don't return early. The sibling coroutines (store, route, handle, banner, coupons) need the same property-style access so everything agrees on one session type.

A test should pin down three cases:
- On splash, a stored payload survives untouched.
- Off splash, the handler is called once with that payload, and both params end up null.
- With no pending payload, nothing is navigated or cleared.